The boolean that tracks the verification-code countdown in the registration fragment is misleadingly named. Its name says the time has run out, but it is true while the countdown is still running. Rename it so the name matches its meaning, and keep behaviour unchanged.

The field isAuthTimeOver is set to true inside the timer task on every tick while countValue is at least zero. It is set to false once the count drops below zero and the timer is cancelled. Its own comment says it is true while the countdown is in progress. The check in the submit path reads if(!isAuthTimeOver) and shows the "인증번호 입력시간 초과 입니다." toast. Read literally, that says "if time is not over, report timeout", which inverts the real logic and invites someone to "fix" it wrongly.

Renaming to isCountingDown makes the field, its comment, and the negated check agree. I'm choosing a rename over flipping the semantics so that it stays true on expiry. Flipping would mean touching every assignment and condition and risks changing behaviour. A pure rename touches only the declaration, the two assignments in the timer task, and the one check. The field appears to be referenced only in these places, but I'll search the project to confirm. No behaviour changes, so existing tests around the timeout toast and the isNext reset should still pass unchanged.